The delayed task that shows a chat keyboard in the onboarding registration chat can fire after the fragment has been detached, which risks a fragment transaction crashing on a dead fragment. The keyboard should show only while the fragment is still attached, replacing any keyboard already in the answers area and then scrolling the chat to the bottom.

Right now ShowChatKeyboardTask only forwards to fragment.showChatKeyboard(keyboard). It is posted with a delay, so by the time run() executes, the user may have left the screen. I want the task to do the work itself. If fragment.isAdded is false, it does nothing. Otherwise it takes keyboard.displayFragment and replaces whatever is in R.id.answers through the fragment's childFragmentManager, then calls postScrollToBottom(66). Using replace rather than add means a second keyboard swaps out the first instead of stacking on top of it. The task now needs the app's R class, and its constructor properties become public.

This only works if postScrollToBottom is callable from outside the fragment. So in BaseChatFragment I drop its protected modifier, rename its parameter to delayMillis, and turn the protected abstract members into public abstract functions, with extension properties that keep the old property names. ScrollRunnable then needs BaseChatFragment<*>. postScrollToBottom already returns early when there is no binding, which covers a view that is torn down. A test should check two things. First, a detached fragment gets no transaction. Second, an attached one ends up with exactly the new keyboard in answers.